In a section's Share menu, the "Add to magazine" option (add_item_option) does not let the user pick one of their magazines and add the section's link to it. Picking that option should list the signed-in user's magazines by title. Choosing one should add the link to that magazine's feed, so sharing into a magazine works as the menu promises.

Right now SocialHelper puts the add_item_option label into the share options and pairs it with an ActionConfirmDialog built from the item and section. That handler does not show the user's magazines, so the user cannot choose where the link goes. I want a list handler that reads the magazines from the user session and shows their titles in a ConfirmDialog. A second handler then takes the chosen row and calls addMagazineItem with that magazine's remoteId. I copy the session's list before showing the dialog so the row positions still match the magazines when the callback runs. The handler needs the activity, both for the fragment manager and for flipboardManager.

In ShareTest I extend the job-6 test. I create a public magazine titled "Links" through /v1/curator/createMagazine and keep its remoteId. After the existing share to the linked service, I open Share again and wait for add_item_option to appear. I pick it, then pick "Links". The test should pin down that the magazine's feed eventually contains the section's sourceLink. Waiting matters because the add happens asynchronously.